VerifyCodeDialogActivity registers with the event bus and subscribes to phone-bind events through the unclear `x9.d_2`/`x9.j_2` names, while its `ThreadMode` import already comes from `org.greenrobot.eventbus`. This is hard to read and keeps the screen tied to a wrapper that other screens are moving off. The activity should register, subscribe and unregister through the standard greenrobot EventBus API, with the same timing and main-thread delivery, so it behaves the same.

Right now the activity calls `d_2.b().j(this)` in its setup, next to reading the `phone` and `clickWalkUrl` extras. It calls `d_2.b().l(this)` in `onDestroy` after `super.onDestroy()`. `onBindPhoneSuccessEvent` is marked `@j_2(threadMode = ThreadMode.MAIN)`. Since `ThreadMode` is already greenrobot's, I read `d_2.b()` as the default bus, `j` as register, `l` as unregister, and `j_2` as the subscribe annotation. That is also how the sibling screens are being converted: BindingPhoneTipsDialogActivity, AccountFragment and HomeH5BrowseFragment. So the fix is to import `EventBus` and `Subscribe` and call `EventBus.getDefault().register`/`unregister`. I keep the current placement and order, and I keep the MAIN thread mode.

Some callers in the project use an `isRegistered` guard, for example AccountFragment and OldOrderListFragment. I won't add one here. Registration happens once in setup and is paired with one unregister in `onDestroy`, so it matches the unguarded BindingPhoneTipsDialogActivity. Adding a guard would change behaviour, not just naming. The handler body is empty today, and I leave it empty. Whether it should finish the dialog the way BindingPhoneTipsDialogActivity does is a separate question.

The rest of the migration touches many files, so I still need to check that no `x9.d_2`/`x9.j_2` references remain. A test should confirm three things: the activity is registered on the default bus after creation, it is unregistered after destroy, and a posted `BindPhoneSuccessEvent` reaches `onBindPhoneSuccessEvent` without a missing-subscriber error.